The home top-banner repository still builds its `getUserScheme` call on the old networking entry points: `ServiceApiInfo` and `HttpClient` from `com.renmera.net.http`. The rest of the app is moving to the unified RPC API info type and the factory-based network entry point. This file should issue the same request through those, so that all callers go through one network path and the old entry points can be retired.

The `TopBanner` companion builds a `ServiceApiInfo` for `com.lanvivia.dubbo.cms.api.front.SchemeFrontJsonRpc`, method `getUserScheme`, version "v2". It posts it through `HttpClient.getInstance().post(...)` and returns the `Call`. The same migration is happening in the other home floors, the message box, the sport data fragment and the store notice activity. Some of those import `HttpClient` from `com.renmera.net.client` and others from `com.renmera.net.http`, which is probably part of why the call sites are being consolidated. I'll swap in `RpcApiInfo` and `ApiFactory.getInstance().post(...)`. I'm keeping the service name, method, version, request params and callback exactly as they are, so the request the server sees doesn't change.

Renaming in place is simpler than adding an adapter. `ApiFactory.post` appears to take the same `(apiInfo, params, callback)` shape and return a `Call`. I still need to confirm that `RpcApiInfo` has the same three-argument constructor and that the return type matches. I also need a project-wide search for leftover `ServiceApiInfo` and `HttpClient` imports. A test should confirm the banner request still reaches `getUserScheme` v2 with unchanged params and that `HomeTopBannerBean` parses into the callback.